The SVideoReq message class, like its sibling request classes, is full of explicit casts that the generic types already guarantee. The parse helpers cast their results back to SVideoReq. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance to SVideoReq. The merge helpers cast the nested builders and their results. This noise makes the class hard to read and review, and it hides the real logic behind repeated parentheses. I want the file cleaned of these redundant casts, with behaviour left exactly as it is, so it reads like ordinary typed Java.

Today SVideoReq extends GeneratedMessageLite<SVideoReq, SVideoReq.Builder>, and its Builder extends GeneratedMessageLite.Builder<SVideoReq, Builder>. Even so, the class writes code as if those type parameters were absent. Each static parseFrom and parseDelimitedFrom overload wraps the call into GeneratedMessageLite in an (SVideoReq) cast. newBuilder(SVideoReq prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every Builder getter, setter and clearer writes ((SVideoReq) this.instance) before calling the real method.

The root of the noise is that the code ignores the generics it already declares. GeneratedMessageLite's static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter. this.instance inside the Builder is probably typed as the message type parameter, here SVideoReq. If those assumptions hold, every one of these casts is a no-op at compile time and erases to the same checkcast the compiler would insert anyway. I still need to confirm the exact signatures in the protobuf-lite runtime this project uses before trusting that.

The same holds for the two merge helpers. mergePlayerPreload and mergePlayerArgs build a nested message with newBuilder(this.field_).mergeFrom(value).buildPartial(). The code casts the mergeFrom result to the nested Builder and the buildPartial result to the nested message type. If mergeFrom returns the concrete builder type and buildPartial returns the message type, the chain types correctly without casts. setPlayerPreload(PlayerPreloadParams.Builder) and setPlayerArgs(PlayerArgs.Builder) also cast builderForValue.build(), which should likewise already return the right type.

One alternative is to leave the casts and suppress warnings, but that keeps the clutter I want gone. Another is a helper that does the casting, which would be new code for no gain. Dropping the casts is the smallest edit and relies only on types already declared.

A few edge cases remain. The null check that throws NullPointerException in the merge helpers stays as it is. So does the logic that assigns value directly when the current field is null or the default instance. Only the expressions lose their casts. There is no overload ambiguity to worry about, because the only casts on arguments, on builderForValue.build(), name the type build() should already return.

The sibling classes need the same treatment for consistency: DynOurCityReq with its ExpConf and PlayerArgs merges, DynFriendReq's parse helpers and newBuilder, PlayerPreloadParams' Builder accessors, and probably more. The nested builders' mergeFrom must return their own Builder type, or the chained call will not compile. I will check that PlayerPreloadParams.Builder and PlayerArgs.Builder extend GeneratedMessageLite.Builder with themselves as the second parameter. A clean compile is the main guard. A test should round-trip an SVideoReq with player_preload and player_args set through toByteArray and parseFrom. It should also merge a non-default PlayerArgs into an existing one and confirm the fields combine, so the merge paths behave as before.